In the task-assignment adapter, the detail branches for UiType 2 and UiType 10 each cast the current row item to a single bean: a TaskInfo in one branch, a DetailList in the other. That object is then named as if it were a list. Anyone reading the code could think it iterates over a collection, when it only reads fields from one record. I want the local name to describe a single task record. What each row shows, and how each row responds to taps, must stay exactly the same.

The convert logic branches on UiType. In the UiType 2 branch, the item is cast to ReceiveQianYueDetailsBean.Data.BaseInfo.TaskInfo. In the UiType 10 branch, it is cast to AssignedTaskDetailOfMineBean.Data.DetailList. In both branches the result goes into a local named taskInfoList. That local is only ever used for field reads: provinceName, cityName, natureName, companyTotalCount and signedCount. Those values build the StringBean rows handed to a WorkRenWuFenPeiSonAdapter. Nothing loops over it, so the "List" suffix is wrong and misleading.

The root cause is just naming. The variable holds one record per row. A name that hints at a collection makes a reader look for iteration that does not exist. It also hides the fact that the list actually being filled is the separate `list` of StringBeans. I'll rename the local to taskInfo in both branches. It matches the TaskInfo type in the first branch and still reads correctly for a DetailList in the second. The same kind of naming cleanup is happening in neighbouring adapters in this change, so this stays consistent with that.

I considered going further. The two branches are nearly identical, and I could factor the shared row-building into a helper. But the two bean types are distinct, and I'd have to check whether they share any common supertype or interface. The branches also differ on purpose. UiType 2 labels its link row "目标意向企业：" and adds the signed row only when typeTwo == 2, with the count inside the label and "   已签约名单" as link text. UiType 10 uses "意向企业：" with "意向企业名单", and always shows the signed count as plain text through signedCount + "". Merging them would risk changing those labels, and the click listener relies on label text. A rename alone keeps the scope at zero behavioural risk.

For edge cases, the rename must not change anything that runs. The region and nature rows still appear only when provinceName is non-empty. A missing cityName still adds an empty string, so only the province shows. companyTotalCount still gets "家" appended. Each branch declares its local inside its own else-if block, so using the same name in both is just as legal as before. I still need to check that no field or outer local named taskInfo is in the enclosing scope. A shadowing collision there could quietly change which object a later line reads. The compiler would catch a clash within the same scope, but not a field being shadowed.

Nothing outside this method should need to change, because the name is local. I'll update every use inside both branches together, including the references in the inline ternaries for cityName, so that no stale identifier is left behind.

A test should confirm that the rows are identical before and after. For UiType 2, check with typeTwo equal to 2 and with another value, and with provinceName both empty and set, and compare the StringBean labels, values and colours. For UiType 10, check the same province cases and confirm that a zero signedCount still renders as "0". Tapping the link rows should still deliver the same label text to the item click listener.